Creating an analysis rule from the analysis-rules folder, or from a rule inside it, lands the rule in the wrong place: the folder check compares against the wrong resource string. Deleting a rule can also build its delete SQL from the node's display text instead of the rule's name. Both should work reliably.

In CreateAnalysisRule, the current node is kept only when its text equals the title.level.text resource. Otherwise it is replaced by its parent. But the folder the rule belongs to shows the string.audit.analysisrule text. When the folder itself is selected, it probably fails the check and gets swapped for its own parent. I'll compare against string.audit.analysisrule so that only the folder is kept, and a selected rule is walked up to it. The doc comment also claims this method passes a null rule to the dialog. AnalysisRuleActions now passes null itself, so I'll drop that phrase.

In the delete path, getDeleteRuleSQL receives node.toString(). The tree's node label for type 137 now comes from getRuleName, but toString may still differ from it. Passing ar.getRuleName() ties the SQL to the actual rule name. A test should create a rule with the folder selected and with a rule selected, and check where it lands. It should also delete a rule and confirm the right row goes.